The pulse analyzer talks to the measurement screen through handler messages tagged with bare integers: 1 for realtime text, 2 for the final result, 3 for the camera error, and 4 for progress. Nothing ties those numbers to how the screen interprets them. Both sides have to stay in agreement by hand, so a renumbering or a new message type can silently route text to the wrong place. Every message the analyzer sends should refer to the screen's own named message types, so that the protocol is defined in one place and reads clearly at each call site.

Right now OutputAnalyzer2 sends handler messages with literal codes. It sends 1 when measurePulse starts (with "00"), on each intermediate BPM update, and when the final formatted result is built. It sends 4 with ticksPassed for progress, and 2 with the stringified separated data just before cameraService.stop(). One path is different: when no valleys are found, it builds a Message directly via Message.obtain(mainHandler, 3, ...) instead of going through sendMessage. The receiving side decides what each number means, so the meaning lives somewhere other than where the numbers are written. The comment above the empty-valleys check even says "error code 3", which shows how much the reader has to keep in their head.

I want each literal replaced by a named constant owned by MeasureFragment: MESSAGE_UPDATE_REALTIME, MESSAGE_UPDATE_PROGRESS, MESSAGE_UPDATE_FINAL and MESSAGE_CAMERA_NOT_AVAILABLE. The fragment owns the handler that interprets these codes, so that is the natural home for them. Keeping a private set of constants inside the analyzer would just duplicate the numbers and leave the same drift risk. I'm also touching the fragment's timer, which now posts myRunnable with a delay value rather than a hard-coded 1000, in the same spirit of naming magic numbers. I still need to confirm that delay is defined where myRunnable uses it.

The constants must keep the same integer values the handler currently switches on, or behaviour changes. Before relying on them I need to check that MeasureFragment declares them with values matching what its handleMessage expects. I also need to check that they are accessible from OutputAnalyzer2, which is probably in the same package. I'll leave the direct Message.obtain call for the camera error as it is, swapping only the code, and the ordering stays the same: final message, then camera stop. The "error code 3" comment should probably be reworded to name the constant.

A test should pin that a run with no valleys delivers the camera-not-available message and stops the camera. A normal run should emit realtime updates, progress updates carrying ticksPassed, and then exactly one final message before the camera stops. Each message should arrive with the code the fragment's handler routes to the matching UI element.